The series screen's model classes, such as SeriesGridAssetDetails and SeriesParams, depend on helpers named mj.g_2 and mj.m_2 for the default-arguments constructor marker and for null-safe equality. These names are unclear and tie the classes to that package. The Kotlin presenter, card and fragment code that builds these details needs them to use the standard Kotlin runtime types instead, with unchanged behaviour.

SeriesGridAssetDetails today imports mj.g_2 as the marker type in its synthetic constructor, the one that takes a defaultsMask. Bits 2 and 4 of that mask null out headerText and description. It also imports mj.m_2, whose method a does the null-safe comparison of cmsAsset, headerText and description in equals. These helpers probably act as the Kotlin DefaultConstructorMarker and Intrinsics.areEqual, but under unclear names. Kotlin callers, like the card presenter and the series content fragment that call the three-argument constructor, need the class to match what the Kotlin compiler expects. I could keep a thin alias in mj, but pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics is clearer and drops the extra package.

The mask logic and the field order in equals stay exactly as they are. Only the type and the equality call change. SeriesParams has the same pattern and gets the same swap, and other users of g_2 and m_2 still need a look. A test should check that equals holds when fields are null and when they differ. It should also check that mask 6 nulls both text fields while bit 1 is ignored.